The database accessors in the work-scheduling code have cryptic one-letter names: `B()` returns the work-spec table, `i(id)` looks up a spec, and `t(...)` runs a transaction. This makes update and scheduling logic hard to read and review. Callers should read as what they do, with behavior unchanged.

In `updateUniqueWork`, the old spec is fetched with `workDatabase.B().i(workSpecId)`. The `WorkSpecUpdateTask` is then run through `workDatabase.t(updateTask)`. `SchedulerDispatcher.schedule` uses the same `B()`/`t()` calls, and the update task itself uses `B()`. A reader has to guess that `B()` is the work-spec table, `i` is a lookup by id, and `t` runs a transaction. Those guesses are exactly what this code depends on: the finished-state early return and the single atomic update. I'm renaming them to `workSpecDao()`, `getWorkSpec()` and `runInTransaction()`, and the nested type becomes `WorkSpecDao`. I'm keeping the call structure as it is.

This is a rename only. Every call site has to move in step: `SchedulerDispatcher`, `WorkSpecUpdateTask`, the tests, and probably other callers that still need a look. Otherwise the build breaks. The existing `WorkUpdateTest` cases should keep pinning the behavior: an enqueued update cancels and reschedules, a running one triggers no scheduler events, and finished work stays untouched with its old tags.